In the emoji reaction picker, the clip and rectangle-shape helpers still go through the old Clipping and Objects2 entry points, while the shared background and click helpers now take Modifier and use Shapes and ClipModifiers. The picker should use the consolidated helpers so the codebase stays consistent and keeps building cleanly.

In MessageActions, each emoji gets a 30 sp font and is clipped to a circle with Clipping.clip. Then a background goes on top: the accent color for the user's own reaction, transparent for the others. That background goes through androidx.compose.foundation.a.a with Objects2.rectangleShape. That helper now takes and returns Modifier instead of UiModifier and imports Shapes rather than Objects2. Its rectangle default b now uses Shapes.rectangle. StoryPage, CallUi and SelectableListContent are being moved to ClipModifiers.clip and Shapes.rectangle in the same way.

So I switch the two calls here to ClipModifiers.clip and Shapes.rectangle. The branch keys, the changed checks and the color logic stay as they are. I should still look for other Clipping or Objects2 users elsewhere in the project. What matters to pin down is that the rendering doesn't change: a circle-clipped emoji, a rectangle-shaped background, and the accent only on the matching reaction.